SDK version checks in the messaging service compare Build.VERSION.SDK_INT against the bare number 26 before creating notification channels. Other parts of the app make the same kind of check against raw numbers too. A reader has to remember which Android release each number stands for, and lint flags these checks. The checks should read as named Android releases so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In MyFirebaseMessagingService, every path that ends in fireNotification first calls createChannels() behind a check of Build.VERSION.SDK_INT >= 26. That covers both branches of the multi-dealer case, both branches of the single-dealer case, and the path that builds a pendingIntent from stackBuilder. The comment explains that channels exist only from API 26, but the condition itself is a magic number. Build.VERSION_CODES.O is the named constant for API 26. Using it keeps the comparison identical and makes the version check self-describing. I'm keeping each check inline rather than pulling out a shared helper. That keeps the edit mechanical and easy to verify, and leaves the structure of each branch alone. I'm also not touching the existing comment, which still matches.

The same cleanup covers the other raw comparisons in the app. In WebLogin.clearWebView, 18 becomes JELLY_BEAN_MR2. In PdoMapViewV3.askDrawOverPermission, 23 becomes M. In Utils, the MediaMetadataRetriever check on 14 becomes ICE_CREAM_SANDWICH. In each case I keep the operator exactly as it is (>= or <), because swapping it would shift a boundary by one release. VERSION_CODES constants are compile-time ints, so nothing changes at runtime on any device. There is no new behaviour to test. A check that channels are created on API 26 and above and skipped below would pin down the boundary if anyone wants it.